Several helpers in the tips popup window, the privacy dialog and the font symbol code depend on utility classes in com.torviria.core.utils with meaningless names such as a0_2, m_2, x_2, y_2, z_2 and f0_2. Call sites and comments that mention these classes give no hint of what they do, which makes the close-icon colour and style logic hard to review or change. The utilities are getting descriptive names such as AiosUtils, DeviceUtils, DensityUtils2, CanvasUtils and ResourceUtils, and every caller should use them. Behaviour must stay exactly as it is.

CloseIconHelper decides how the popup's close icon looks. getCloseColor picks the rom16 colour only when com.torviria.core.utils.f.a(context) and a0_2.u() both hold and a0_2.p(context) also passes. In every other case it falls back to the rom14 colour, chosen by whether animationDirection is 0. shouldUseNewStyle returns true when m_2.v() is true and otherwise returns the negation of y_2.u(). The icon setup sizes the symbol with x_2.b. If the font drawable is invalid and the font version is above 1, it builds a recoloured fallback with z_2.d, z_2.k and f0_2.e. Otherwise it sets colour index 0 with z_2.d. None of this logic is wrong. The problem is that the class names say nothing, so a reader has to open each utility to learn what the branches test.

The utility classes in com.torviria.core.utils are moving to descriptive names: AiosUtils, AnimatedDrawableUtils, DeviceUtils, DensityUtils2, CanvasUtils and ResourceUtils. Once they do, every import and qualified call to the old names stops compiling. So this file needs its imports and call sites pointed at the new names. The same is true for the other callers, such as FontSymbolHelper, PrivacyDialogDimens and LorvoVioBase, plus probably more that I still need to search for. Only the class names change. The method names (u, p, v, b, d, k, e) stay the same. I could also give the methods readable names, or keep thin alias classes under the old names for a transition period. I'm not doing either. Renaming methods would grow a mechanical rename into one that needs a per-method understanding of semantics. Aliases would leave two names for the same thing. Keeping this to a class rename makes it easy to verify that behaviour is untouched.

There are a few details to get right. The comment in getCloseColor refers to "a0_2.p", and PrivacyDialogDimens has comments mentioning a0_2.q and x_2.b. Those comments have to follow the rename, or they will point at classes that no longer exist. The fully qualified com.torviria.core.utils.f.a call is not part of this set and stays as it is. Some other utilities, such as i0_2, p_2, n_2, u_2 and d0_2, also keep their current names for now, so imports will mix old and new styles. That is expected and not an error. The "2" suffix on DensityUtils2 is unclear to me, but I keep it exactly as chosen so it doesn't collide with anything else in the package. The import block will no longer be alphabetical; that is cosmetic.

Across all callers I map each old name to exactly one new name. a0_2 becomes AiosUtils, f0_2 becomes AnimatedDrawableUtils, m_2 becomes DeviceUtils, x_2 becomes DensityUtils2, y_2 becomes CanvasUtils and z_2 becomes ResourceUtils. A stray mismatch would still compile whenever the target class happens to have a method with the same single-letter name. That makes consistency across files more important than usual, and a project-wide search for each old name is the check.

Tests should confirm the behaviour stays the same. getCloseColor should return the rom16 colour only when all three conditions hold and the rom14 colour otherwise, for both animationDirection 0 and non-zero. shouldUseNewStyle should be true whenever DeviceUtils.v() is true and otherwise follow !CanvasUtils.u(). The close icon should use the recoloured fallback drawable only when the symbol drawable is invalid and readFontVersion() is greater than 1, and should fall through to setColor in every other case. A clean build of all modules is the main guard against missed call sites.